On the poems screen the toolbar never shows up, so search and the other menu actions are unreachable. Also, if the daily poem refresh from the server fails, the loading spinner keeps spinning and no new attempt is made for a full day. The toolbar should be visible once the screen opens. A failed refresh should clear the spinner and be tried again the next time the screen is opened.

The toolbar starts INVISIBLE in onCreate, and an older comment claims slideUp makes it visible, but nothing on the path through onCreate does that. slideDown is called at the end of onCreate, and it only runs a TranslateAnimation on the view without changing its visibility. An invisible view does not draw its animation, so the header stays hidden. The fix is to set the view VISIBLE at the start of slideDown, before building the animation. That keeps the header from flashing early and puts visibility together with the animation. The comment in onCreate should then point to slideDown.

For the refresh, the code stores "update" + author with today's time in the "apprater" preferences when the read is issued, not when it succeeds. onCancelled is empty, so a failed read leaves loadingBar showing and the stamp blocks a retry for 24 hours. I keep the stamp at issue time, because moving it to the success path would mean touching more code. In onCancelled I hide loadingBar and remove that key, so the next visit retries the read. A test should check that the header is VISIBLE after onCreate and a looper idle. Ideally another test should check that a cancelled read clears both the key and the spinner.